The board screen misbehaves once it is gone but work it started is still finishing. When the screen is closed or rotated during a sync, a late server reply can crash it or try to show a toast with no screen to show it on. A late Firebase "boarded" write can also be tied to an activity that no longer exists. The screen also keeps listening to the "based_url" value for good after it has been destroyed. Late answers should still be recorded: the flag is written, a failed entry is kept for the next sync, and the running state is reset. They should just not touch a screen that is no longer there.

Today BoardFragment attaches a ValueEventListener to mDatabase.child("based_url") in onCreate and never detaches it. Every fragment instance, including each one recreated after a rotation, leaves another listener behind that keeps updating Constant.BASED_URL. During upload, the success path writes user_<hash>/exercise_entries/<id>/boarded and attaches an OnCompleteListener bound to getActivity(). That value is null if the fragment has been detached by the time the Volley response arrives. Both onErrorResponse handlers, in the upload and in downloadExercisesUpdateUI, call Toast.makeText(getContext(), ...) without checking, so they can run against a fragment that has no context.

For the listener, I'll keep the ValueEventListener that addValueEventListener returns in a field. I'll remove it from the same reference in a new onDestroy override. HistoryFragment gets the same treatment for its user-node listener, so both screens follow one pattern. I'm using onDestroy, not onDestroyView, because the listener is registered in onCreate.

For the boarded write, I could skip it when the activity is gone, but that would lose the cloud flag for an entry the server has already accepted. Instead I'll keep the Task<Void> from setValue(true) and attach the activity-scoped completion listener only when getActivity() is non-null. That way the write always goes out, and only the UI callback depends on the screen. For the two error handlers I'll add a getContext() != null check on the toast alone. Setting boarded back to false and calling insertExerciseEntity, and resetting isRunning, still happen, so the entry waits for the next sync and a later visit can download again. I still need to check whether the success path of downloadExercisesUpdateUI touches views or the context after detach. Probably it needs the same kind of check, but I'll look rather than assume.

The test should open the board, trigger sync, and destroy the controller before any reply comes. It should then wait until the cloud value for exercise_entries/2/boarded becomes true. It should also point the board at a closed port, repeat the early destroy, and wait until entry 1 is still not boarded and isRunning is false, with no crash from a missing context. On the history side, destroying the screen and then changing the user node should leave the local store unchanged.